The message history screen can show failed entries, but it offers no way to try sending one again. The user has to compose the message a second time. Users also cannot copy a message's text out of the app. Failed history entries should get a retry that puts the message back into pending and schedules its delivery again. Message text should be copyable to the clipboard. Copied content should be marked sensitive so that the system clipboard preview does not show private text on screen.

AppDependencies is the bridge between the Compose screens and the activity, the view model and the DAOs. It already exposes the history search, which maps messageLogDao.searchLog rows into log items, and the inbox. Nothing in it lets the main screen act on a single history entry. The screen's action set (MainScreenActions) probably needs retry and copyToClipboard callbacks that call into these dependencies. Those callbacks and the UI that uses them still need wiring elsewhere.

For retry I want to reuse the orchestrator on the view model, which already has a resend(id) that moves a failed entry back to pending and schedules delivery. resend is a suspend call, so I launch it on activity.lifecycleScope. That way it runs off the composition and is cancelled with the activity. A scope owned by the composable would die when the row leaves the screen. Whether resend ignores ids that are not in the failed state still needs a look, because a double tap could fire it twice.

For copy I build a plain-text ClipData with a localized label, so R.string.clipboard_label has to exist. I set the sensitive flag in the description extras by its literal key, "android.content.extra.IS_SENSITIVE". ClipDescription.EXTRA_IS_SENSITIVE is only available on newer APIs, and older systems simply ignore the extra. getSystemService can return null, hence the safe call. A test should check that retry calls resend with the given id, and that the clip carries the text and has the sensitive extra set to true.